The home screen's figures go stale or wrong in several ways. Pulling to refresh or coming back to the screen reloads this department's notices but not the superior-issued notices. When the user switches between today's and yesterday's payment totals before a reply arrives, the late reply can overwrite the totals on screen and be cached as yesterday's data. A reply that arrives after the fragment's view is gone can crash. An empty ranking reply leaves the old ranking showing. Each refresh should show current, correct data for the selected day and never crash.

Right now `initData` reloads the payment totals, this department's notices through `thisLevelList`, and the ranking. The superior-issued notices come only from `hightLevelList`, which `initData` never calls, so that list stays as it was on first load. The comment above `initData` says only this department's notices refresh, so `initData` has to call `hightLevelList` next to `thisLevelList`.

The payment totals are the subtle part. Every request is sent with the same tag, the paymentData URL, and `dataSuccess` switches on that tag. On any successful reply it calls `setHjData` without conditions. It also caches the data in `oldPaymentData` whenever the `type` field reads "yesterday" at the moment the reply arrives. So a reply that was requested for the other day gets shown under the wrong tab, and can even be cached as yesterday's numbers. The reply itself carries nothing that says which day it answers. The request tag is the only handle I have. For a yesterday request I will pass a different tag, "yesterdayPaymentData", and add a matching case label that falls through to the same parsing. From the tag I work out the reply's day, then cache only yesterday replies and call `setHjData` only when `this.type` still equals that day. A non-yesterday reply is labelled "today"; I am assuming the other type value is literally "today", which I should confirm where `type` is set. If it is not, today's replies would never be shown. I could compare against the field at send time, or drop late replies with a request counter. But tagging fits the existing dispatch on `method`, and it still lets a late yesterday reply fill the cache. The comments near the tag already warn that the case label must match the tag exactly, so the new label and the tag must be the same string.

Replies come back asynchronously, and `onDestroyView` calls `ButterKnife.reset(this)`, which probably nulls the injected views. A notice or payment reply that lands after that would dereference null views. I will add early returns in `setHightLevelList`, `setThisLevelList` and `setHjData`, each keyed on the first view that method touches. The ranking path probably has the same exposure through `achievementListView`, and I should look at it separately.

The notice adapters `mAdapter1` and `mAdapter2` are built once and later calls only swap their data. The layout manager and the click listener are set only when the adapter is first built. When the view is recreated, the fields still hold adapters tied to the old RecyclerViews, so the new RecyclerViews would never get an adapter. Clearing both fields in `onDestroyView` makes the next call rebuild them against the new views. The comment should say "once per view".

In `setRankingAdapter`, an empty or null `rankingDataList` clears `allTreeNodesList`, but `achievementListView` keeps its previous adapter and so still shows old rows. Adding an else branch that sets the adapter to null makes the list match the data.

To test: refresh and check that both notice lists request again. Switch to yesterday while today's reply is pending, then deliver it. The totals must not change and `oldPaymentData` must not be set. Deliver a yesterday reply after switching back to today; it should be cached but not shown. Destroy the view with replies still pending and confirm nothing crashes. Recreate the view and confirm the notice lists render and respond to clicks. Deliver an empty ranking reply after a non-empty one and confirm the list empties.